If the splash screen is destroyed before its delay runs out (for example on rotation, or when the user backs out), its pending delayed action still fires. It can then open the next page a second time, or open it after the user has left. Only the live splash should navigate onward.

In onCreate the loading activity posts an anonymous Runnable on contentView with postDelayed and WAITING_TIME. The comments in that block say it either goes to the help page on first login or moves on, and then calls finish. Nothing ever cancels that post. When the activity is recreated, the new instance posts its own delayed start, but the old Runnable is still queued on the main looper and runs too. The result is a duplicate launch of the next screen, or a launch after the user has already left.

I'll keep a reference to the Runnable in a field at the point where it is posted and remove it from contentView in onDestroy, before calling super. This is simpler than a Handler or a destroyed flag, since the view that posted it can also take it back. If the Runnable has already run, removing it does nothing. A test should destroy the splash before WAITING_TIME and check that no next activity is started.